On the order confirmation screen, reloading the data, for example after switching the shipping mode to EMS, adds a second "显示全部商品" footer under the product lists that have more than one item. Each list should keep exactly one such footer no matter how often the data reloads.

The method that binds the confirm data calls addFooterView(footView_cn) on confirmList when the domestic part has more than one item. It does the same with footView_jap on confirmListRb for the direct-mail part. This method probably runs again on every refresh, such as a change of shipping mode, and each run appends another footer. The text and arrow icon of the footer are reset every time, which is fine, but the view itself should only be attached once. The simplest fix is to check getFooterViewsCount() == 0 before adding. This relies on these lists never getting any other footer, which I believe holds. Removing and re-adding the footer would work too, but is noisier.

One edge case stays open. If a reload drops a list to one item, the footer remains, which is no different from today. The test should put two direct-mail items in the cart, switch to EMS, and assert that confirm_list_rb has exactly one footer.